The remote control screen does not behave like a normal AndroidX fragment. Its view setup and teardown, context, activity and resources lookups go through odd methods that the fragment framework does not call or provide. It also points at key, command and preference classes in the wrong packages. The "vibrate on key press" setting is read from a different preferences file than the one the app writes defaults to. The screen should build itself, send each key's IR command, vibrate as the setting says, show the interstitial ad, and stop its sender thread on teardown.

Right now the fragment builds its view in a method called G(inflater, container) and tears it down in H(), where it sets an unclear field L to true before sending null to the sender thread. It gets its context through t(), its activity through r(), and its resources through y(). It shows the ad with interstitialAd.b(...). None of these names are the AndroidX Fragment API. The framework therefore never calls the setup and teardown code, so the vibrator is never fetched and the KeySenderThread is never started. The imports also point at remote.* and prefs.PrefKeys. The companion keypad fragment uses keypad.KeyCommand, keypad.KeySenderThread and keypad.RemoteKey and is moving to keys.AdKey, so this file should match it.

The fix is to override the real lifecycle methods. onCreateView(inflater, container, savedInstanceState) inflates fragment_home, wires the touch listener, and creates the vibrator and sender thread from getContext(). onDestroyView() calls super.onDestroyView() and then sends the null command that stops the thread. The L = true line probably stood in for the framework's own "super was called" bookkeeping. Calling super is the correct replacement, and keeping a hand-set flag would be wrong. The other lookups become getContext(), getActivity() and getResources(), and the ad call becomes interstitialAd.show(getActivity()). The keypad fragment is getting the same treatment, so both screens stay consistent.

The key table needs the constant names AdsInternalUtils actually exposes, which are numbered: key8, key9, key2, key7 and so on. The numbers appear to be the command codes. The new keypad test expects power to send 0x08, mute 0x09, volume up 0x02 and left 0x07, which lines up with key8, key9, key2 and key7. I will keep every name and coordinate in the table unchanged and swap only the constant each key refers to.

For vibration, both touch paths currently open getSharedPreferences(PrefKeys.preferencesName(context), 0). One path covers normal keys on release; the other covers volume, channel and arrow keys on press. The app's defaults, including vibrate_key, go into the default shared preferences, and the activity test asserts exactly that. So both paths should read PreferenceManager.getDefaultSharedPreferences(context). The check stays getBoolean("vibrate_key", false), so vibration stays off unless the setting is true. A plain getSharedPreferences on some other name would keep the mismatch with the settings screen.

Edge cases I want to keep in mind:
- getContext() and getActivity() can be null outside attachment. Touches only arrive while the view exists, so using them inside onTouch is fine.
- The ad block keeps its logic: it loads an interstitial when none exists, and shows one and resets adCounter only when an ad is loaded and the counter is at least 30.
- onDestroyView must still send null so the sender thread stops; a fresh thread is started each time the view is created.
- The Bundle and PreferenceManager imports are needed.
- I should still check that MainActivity exposes loadInterstitialAd, and that the interstitial type has show(Activity).

Tests should run under Robolectric with the shadow IR manager and check these behaviours:
- Power sends 0x08 on release, while volume up sends 0x02 on press.
- Arrow keys send on press too.
- A cancelled or missed touch sends nothing.
- Vibration follows vibrate_key in the default preferences.
- The ad is shown and adCounter is reset once the counter reaches the threshold with an ad loaded.
- Destroying the view stops the sender thread.